The reward row helper class is named RewardWidgets2. That reads like a leftover duplicate and says nothing about what it does. It should be renamed to RewardRowWidgets so the name describes its purpose of building reward rows. Every caller across the UI has to follow the rename so the project still compiles, and behaviour must not change.

CrewMissionPage uses the helper in two places. It loads its assets in loadAssets, and buildMilestoneScroll builds a reward row from a RewardStyle with defaultSize 70, paddingX 14, itemSize 117, dimmed set when the milestone is claimed, and showAmount on. DanceSalePopup's rewardLayoutStyle and CountdownStyles' createPinkTimerIcon call reach into the same class. The trailing "2" is the only problem here. The class's static API (RewardStyle, createRewardRow, loadAssets, createPinkTimerIcon) stays as it is.

I am doing a plain rename and not keeping a deprecated RewardWidgets2 alias that forwards calls. The callers are all internal, and an alias would leave the vague name in the code. In this file I only swap the qualifier and leave the style values and the claim-button logic alone. The class moves to a file named after it, since a public Java class needs that. I still need to search the whole project for any remaining RewardWidgets2 references, including string or reflection uses. The build compiling is the main check. A quick visual check of claimed milestones (dimmed) and the timer icon would confirm nothing else shifted.